Several test classes, including the restaurant lists tests, each keep their own copy of the sign-in helper, and the copies have drifted apart in how they wait and what they check. I want one shared sign-in that behaves the same in every test.

Today the restaurant lists test signs in by calling DataManager.requestLogin. It parses and stores the auth response inside the onError callback and ignores onSuccess2. It then pumps once for 500 ms and asserts DataManager.isLoggedIn(). That fixed wait is fragile: a slow reply simply fails the assertion. The coupon, review, overview and map share tests each do the same work in their own way. I am putting one public static login in AppRun and statically importing it here rather than keeping a per-class copy or moving it to a base class, because AppRun already holds pump and every test class already uses it. The shared version records whatever reply arrives and polls with pump(50), up to 100 rounds, until a reply is in. It then parses, saves under DataManager.accountResponseKey and copies the account settings.

There are edge cases. If onSuccess2 fires, the reply is empty and sign-in fails with an AssertionError naming the user. The old helper here was package-private static, so other tests in this package might call RestaurantListsTest.login, and that still needs a look. I also need to check whether the imports for DataManager, ResultListener and RuntimeEnvironment in this file are still used elsewhere in it. The existing signed-in list tests should keep passing unchanged, and a bad password should fail clearly.